The restore policy is hard to read and easy to misuse. The three switches that decide how a table is restored have meaningless names: one says whether existing rows are deleted first, one whether backed-up rows are inserted, and one whether original row ids are kept. The backup and restore entry points also carry an unexplained "2" suffix. Give these names that say what they do, and keep the behaviour exactly the same.

Today TableBackup.restore2 asks its policy isFlagOne() before calling resolver.delete with the source selection. It asks isFlagTwo() before inserting each record, and isFlagThree() to choose between toContentValues and toContentValuesWithoutId. BaseContentEntity.getProjection also uses the third flag to drop _id from the field map. ContentResolverEntity sets the flags by negating isFlagOneCleared and isFlagTwoCleared and copying isFlagThreeSet. You can only work out the meaning by reading every call site. That is the whole problem: nothing is broken, but the names hide intent. I rename through the ColumnSchema interface, so every implementer and caller moves together: isClearTable, isInsertRows and isKeepIds, with matching fields and setters on ProviderSchema. The setter parameter becomes value instead of value1. backup2 and restore2 become backup and restore. Their signatures stay the same, and the callers in ContentResolverEntity switch over.

The entity-type accessors get renamed too, to isKeepExistingRows, isSkipInsert and isKeepIds. That type lives in another file, so its declaration must change in step. The negations stay in place, so the mapping is unchanged. I also need to check the overrides in BaseContentEntity and in subclasses such as MusicTrackSource, and any other implementer elsewhere in the project. A test should pin down that delete, insert and id retention still follow the same three inputs. It should also check that getProjection still drops _id only when ids are not kept.